The backend GraphQL schema renamed many arguments and input fields. Review inputs now take `content` instead of `review`. Review and reply ids are qualified as ebook review ids. Paging filters use `afterCursor` in place of `cursor`. With the regenerated operations, the review repository no longer builds, and every review feature stops working: writing, editing and dry-running reviews, liking and unliking reviews and replies, fetching several reviews at once, and paging remaining or reviewed ebooks. Update the repository so it matches the new schema and sends the same data as before. Also make fetching multiple reviews require a non-null list of ids.

The review repository builds Apollo operations with argument names that no longer exist. The review text goes into `CreateMyEbookReviewInput`, `EditMyEbookReviewInput` and `DryRunEditMyEbookReviewInput` under a `review` field. The like and unlike mutations take `reviewId` or `replyReviewId`. `MultiEbookReviewsQuery` takes `reviewIds`. `RemainingEbookReviewsFilter` and `ReviewedEbookFilter` page with `cursor`. After the schema update, the generated classes expose `content`, `ebookReviewId`, `ebookReviewReplyId`, `ebookReviewIds` and `afterCursor` instead. So this file fails to compile, and nothing in it works until the call sites follow the new names.

The fix is a rename at each construction site. The values stay the same: the user's review text still goes in wrapped in `Optional.present`, and the rating is still passed as it is now. The cursor still goes through `Optional.presentIfNotNull`, so a null cursor is still left out of the filter. I don't want to add an adapter layer or keep the old names as aliases in the domain API. The repository's public method names and parameters, such as `reviewId`, `replyReviewId`, `review` and `cursor`, can stay as they are. Only the GraphQL-facing names move. That keeps callers in the UI and view models untouched, apart from one signature.

That one signature is `getMultiReview`. It currently accepts `List<String>?` and force-unwraps it with `!!`, so a null list throws before any request is made. The generated query argument is non-null anyway. Because I am touching the call, I will make the parameter `List<String>` and drop the `!!`. The contract is then enforced by the compiler rather than by a runtime crash. The KDoc also has to lose its sentence about null ids throwing. The remaining behaviour stays the same: it is not wrapped in try/catch, and GraphQL failures are thrown from `successOrThrow`. Because this is an override, the repository interface must change as well. Every caller that passes a nullable list will now fail to compile and needs a look. Those callers probably have to filter or guard before calling, and each one should decide whether an empty list should even hit the network.

The same schema update touches other repositories in the same way. The search and subscription code move from `first` to `limit` and from `after` or `endCursor` to `afterCursor`, and several ids in the purchase history code become non-null too. So this file should follow the same naming convention, and the change belongs with those. Other places that build these review operations, or that read renamed response fields, probably need the same treatment. The `.graphql` documents themselves presumably already use the new argument names, since the generated constructors do. I should still check that no fragment or selection set elsewhere refers to the old ones.

There are a few edge cases. An empty `reviewIds` list is still passed straight through as `ebookReviewIds`, and the server decides what to return. The edit and dry-run paths use `Optional.presentIfNotNull` for rating. A null rating therefore stays absent, while `content` is always present, even if it is empty. I am not changing either choice here. The like and unlike methods keep their try/catch and their `MyApolloMutationClient` with the access token. Only the variable name changes.

A test should pin down the serialized variables rather than the Kotlin names. For each operation, I would capture the request through a mock network transport. Create and edit should send `content` with the given text. Like and unlike should send `ebookReviewId` and `ebookReviewReplyId`. The multi-review query should send `ebookReviewIds`. The two paging filters should send `afterCursor` when a cursor is given and omit it when the cursor is null. A compile-level check is also enough to confirm that `getMultiReview` no longer accepts null.